The contact detail screen doesn't build against the current contact store, because the delete and add callbacks it implements no longer match what that store's callback interfaces declare. It also ties the screen directly to the IM module's message-list screen. It should compile again, keep adding and removing the top-contact mark working, and still open the IM chat for the friend, without depending on that IM class at build time.

In LinkmanDetailActivity, the top-contact toggle calls linkmanStore.deleteFriend or addFriend. Each call passes an anonymous ContactManager3.DeleteCallback or AddCallback. Both override a method named onTopContactResult. The callback interfaces now name their methods onDeleteFinished and onAddFinished; AddLinkmanActivity already overrides onAddFinished on AddCallback. So the old overrides no longer satisfy the interfaces. I rename each override and keep the bodies as they are: on success, the delete branch sets the contact_add icon and clears isTopContact, and the add branch sets contact_cancel and sets the flag. Any other implementers of these callbacks probably need the same rename, which I still need to check.

The chat button builds an Intent with IMMessageListActivity.class. That needs a compile-time import of the IM module's UI. I switch to setClassName with the fully qualified name "com.ralreno.oncon.app.im.ui.IMMessageListActivity" and drop the import. I do the same in BusiCardDetailActivity. The "data" and "key_contactinfo_name" extras stay unchanged. The trade-off is that a mistyped or renamed class only fails at runtime, so a test should click friend_detail_TV_ChatOrInvite and assert that the next started activity's component names that class and carries the mobile and remark. Tests should also pin down that toggling top contact against the backend flips both the icon and the state.